When a student moves back from a single-choice or true/false question, the answer saved for that page is often wrong. Going back skips the selection checks and saves whatever single-choice or true/false pick was made most recently, on any page. So an unanswered page can be stored with another page's answer. A cleared page can also end up with a stale one. Each page's saved answer should be exactly what is currently selected on that page, or empty if nothing is. Otherwise submitted exams record answers the student never gave.

Right now a single-choice tap sets `isSingleSelect` and a true/false tap sets `panduanSelect`. Both are shared fields, and the comment says the static one holds only the most recent pick from any page. A deselect blanks both. When a page is left, the code builds the saved answer from `isSingleSelect` for question type "1" or `panduanSelect` for type "2". Going forward is guarded by the "please select" check. Going back is not, so it saves whatever the shared field happens to hold. For example, pick an option on one page, move to the next, leave it unanswered and press back. That unanswered page is saved with the previous page's pick.

The cause is that the pick is not tied to its page. I record it per position in `mapMultiSelect` at the moment of selection. For both question types I write the chosen `getThemeItemFlag()` value, and on deselect I write "". When leaving, I read `mapMultiSelect` for `mPosition1`, falling back to "" when the page has no entry. I keep the shared fields assigned as before, because other code, probably the forward-navigation checks, may still read them. Swapping which shared field gets read would not help, since any single shared slot has the same cross-page leak. I am reusing an existing map instead of adding a new field. I still need to confirm that `mapMultiSelect` holds String values and that nothing else reads it by position in a way that would clash with entries for single-choice or true/false pages.

A test should cover three cases. Going back from a never-touched page saves an empty answer. Going back from an answered page saves that page's own flag, even after a different page was answered more recently. Selecting and then deselecting an option saves "". The same three cases apply to true/false questions.